The save calls in our script operations pass bare integers such as 0, 1 and 2 to toDB to say whether to insert, delete or update. Nobody reading GenSetContainerPropertiesOperation can tell what "2" means without looking it up, and a wrong number quietly does the wrong database action. These calls should name the action they perform instead.

GenSetContainerPropertiesOperation saves the container in two ways. A catalog is saved with toDB(2). A category tree is saved with toDB(2, invalidAttrs, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM), and any collected invalid attribute then raises an AustinException. Across the operations, 0 is used for inserts, 1 for deletes and 2 for updates. This file only updates, so both calls become DatabaseActionEnum.UPDATE, and the file needs the import from common.enum_.gen, next to SaveEventTypeEnum. I could have added local constants, but the project already generates enums in common.enum_.gen for things like the save event type. A shared DatabaseActionEnum keeps every caller consistent.

The signatures of the toDB methods on ICatalog and ICategoryTree, and on the other callers, probably have to accept the enum. That work is outside this file and still needs a look. The same swap applies to every other toDB caller: catalogs, category trees, workflows, views, access privileges, items and collaboration areas. A test should pin down that setting properties still updates the existing record and does not insert a new one, and that a rejected tree attribute still throws the same message.